When the project root holds more than one video layer, the memento resolves to the last one among the root's children. It should resolve to the first video layer instead. The last cover should still be picked as it is today.

The lookup in ProjectXMeo walks `getRootMaterialMeo().getChildrenMeo()` and assigns `videoLayerMaterialMeo` on every `VideoLayerMaterialMeo` it meets. It does the same for `coverMaterialMeo`. Because each match overwrites the previous one, both end up as the last match. That is right for the cover but wrong for the video layer, which should be the first one in child order. The cleanest fix is to take the video layer only while `videoLayerMaterialMeo` is still null and leave the cover assignment alone. A `break` would also stop the cover search early, and reversing the iteration would flip the cover rule too, so neither works.

With a single video layer, or none, the result is unchanged. The comment above the loop also needs updating to say first video layer and last cover. A test should build a root with two video layers and two covers, interleaved, and check that the first layer and the last cover are the ones used.